ListBalancesResponse and the other message classes extend the protobuf GeneratedMessageLite base directly. They need a shared app-level base that supports JSON. Then every message, this one included, gets consistent JSON serialization through the project's serialization layer instead of ad-hoc handling per class.

Right now ListBalancesResponse extends GeneratedMessageLite<ListBalancesResponse, ListBalancesResponse.Builder> and implements ListBalancesResponseOrBuilder. The file already imports FieldNameWriter, FieldNumberResolver and TypeAdapters from app.serialization, so JSON handling exists in pieces but has no common parent. I'm switching the superclass to app.serialization.JsonMessageLite with the same two type parameters. That keeps the generic shape, and the builder and parser code should need no edits. I'm doing it at the base class rather than adding per-class helpers because many messages change together, including MyLotterySeries, AuthResult and SignInRequest.

I use the fully qualified name, so no import changes. JsonMessageLite probably has to extend GeneratedMessageLite itself, which keeps the existing parseFrom, DEFAULT_INSTANCE and PARSER wiring working. I still need to confirm that. Some classes elsewhere also relax private constructors to package-private, probably so the base can instantiate them. This one's constructor needs a look too. A test should round-trip ListBalancesResponse, including balances and next_page_token, through both the binary and JSON paths.